In the home-screen test helpers, `launch` and `open` each repeat the same code to turn an intent into a running Robolectric activity. `open` also wraps a missing class in an `AssertionError`, while `launch` lets `ClassNotFoundException` propagate. I want one shared path for starting an activity from an intent, with both helpers reporting a missing class the same way.

Right now `launch` gets the launch intent for the package, resolves the component's class name with `Class.forName`, narrows it to `Activity`, and builds it with `Robolectric.buildActivity(...).setup()`. `open` clicks a button, takes the next started activity's intent, and asserts that the package manager can resolve it. It then repeats the same forName-and-build lines inside a try/catch that rethrows `ClassNotFoundException` as an `AssertionError`. The duplication invites drift, and the two helpers already disagree on how a bad class name surfaces.

I'll move the class lookup and Robolectric build into one private static helper that takes an intent. `launch` and `open` both return through it, and `open` declares `throws ClassNotFoundException` like `launch` does. I prefer letting the checked exception propagate over wrapping it in both places, because JUnit reports either as a failure. Propagating keeps the helper short and matches `launch`. The `resolveActivity` assertion stays in `open` before the build, so an unresolvable intent still fails there. Callers of `open` will probably need `throws` clauses, and one other test file seems to no longer need its `Robolectric` import, so that import should come out. The existing tests that go through these helpers should behave the same.